When a tile is dragged diagonally and one axis is much shorter than the other, the animation's step on that short axis can truncate to zero. The tile then never moves along it during the animation. The short axis should always advance each tick so the tile visibly travels toward its destination on both axes.

In the branch where both dLeft and dTop are non-zero, TileMover scales ANIMATION_INCREMENT by the ratio of the two distances and casts the result to int. When one distance is much smaller than the other, the ratio times the increment falls below 1 and truncates to 0. The current comment even admits this. A zero step means that axis does not move per tick, so the tile slides only along the long axis. It probably has to be snapped onto the short axis at the end, or the loop waits on an axis that never moves.

The fix I want is to clamp each increment to at least 1. It is simpler than switching to floating-point positions, and it keeps the existing ratio scaling for normal cases. The dLeft 200, dTop 100 example still gives 40 and 10. The tradeoff is that the short axis may reach its target before the long one. I still need to check that the per-tick loop stops at the target and does not overshoot when the step is 1. A test should use a strongly skewed move and pin down that both increments are at least 1 and that the final position matches the destination exactly.